Each time the phone asks the paired watch to open the store page, Sender creates a brand-new single-thread executor for RemoteActivityHelper. Nothing ever shuts these down, so repeated requests pile up idle executors and threads. The requests should share one executor for the life of the process.

Right now sendRequestToOpenWearStore builds a RemoteActivityHelper with Executors.newSingleThreadExecutor() on every call, and the comment says as much. The helper uses that executor to run its work, but nothing keeps a reference to it or calls shutdown, so each request probably leaves another executor behind. Sender is a static-only utility with a private constructor, so a single static final executor held on the class is the natural fix. I'm keeping it single-threaded so requests run one after another, which they don't do now, since each call gets its own thread. I could shut down a per-call executor after the future completes, but that adds lifecycle handling for no benefit.

The helper itself can stay per-call because it needs the caller's context. Only the executor is shared. The comment should change to say the executor is shared, and the Executor import is needed. A test could call the method twice and check that both helpers get the same executor instance. That is probably awkward to observe, so I'll look at whether it's worth adding.